On the grievance dashboard, pulling to refresh with no internet shows a toast but the refresh spinner keeps spinning forever. Separately, an unsuccessful server reply with no body can crash the screen instead of telling the user something went wrong. Both should fail gracefully.

When there is no connection, the refresh path shows "No active internet connection found" and falls back to the cached "countData" preference. It never stops swipeToRefresh, so the indicator stays up. I'll call setRefreshing(false) right after the toast, since no network call follows that would stop it. That way the cached-data branch and the empty-cache case both end with the spinner hidden.

In the response callback, the final else reads dashboardResponse.errorMessage directly. The branch just above probably checks fields on dashboardResponse, so a null body can fall through to this else and throw there. I'll keep the server's errorMessage when the object exists and show "Something went wrong! Please try again later." when it is null. I won't restructure the whole branch. The token-refresh path and the response.message() path stay as they are. A test should cover offline refresh ending with the spinner off, and a null parsed body producing the generic toast with no crash.